When a user types a message in the conversations dialog, text that looks like HTML is changed before sending. For example, typing "&amp;" sends "&", and tags or entities are stripped or decoded. The message should go out exactly as typed, only trimmed, because it is sent as plain text.

Right now the send handler takes the EditText contents, trims them, and runs them through Html.fromHtml(...).toString() before building messageStr. The comment claims this makes the text plain so it matches isHTMLText false. In practice it parses the user's input as markup. Entities get decoded, anything tag-like vanishes, and whitespace such as newlines is probably collapsed. What the user typed is not what gets sent. The input is already plain text, so the conversion is the bug.

I'll drop the Html.fromHtml call and use the trimmed text directly, and reword the comment to match. Escaping on display would be a different concern. The clear-before-request behaviour and the empty-text toast on a second tap stay as they are. The Html import may become unused, which still needs a check. A test should pin down that input like "a &amp; b" or "<b>hi</b>" reaches the request unchanged apart from trimming, and that multi-line text keeps its line breaks.